The device builder still produces the old DeviceUpdate type and looks models up through DeviceModel, while the rest of the shared device code is moving to the app.automation10 device types. Callers should get a Device2, with its room set, from the same raw data.

Today buildDevice looks up a model with DeviceModel.findByType and decodes the raw string with that model's schema. It uses a Json that ignores unknown keys and parses leniently, casts the result to DeviceUpdate and attaches the room through withRoom. An unknown deviceType returns null. UpdaterContext is being bounded on Device2 and the icon enums now implement Icon, so a builder that returns DeviceUpdate no longer fits the surrounding code.

I am keeping the decode-and-cast shape. I switch the lookup to DeviceModelRegistry.findModelByType, decode with the model's serializer, cast to Device2 and call update(roomUuid, roomName). The lenient, ignore-unknown-keys Json stays as it is. The null path for unknown types stays, and a serializer yielding a non-Device2 still throws on the cast. Callers of buildDevice probably need their types adjusted, which still needs a look. A test should check that a known type decodes with the room fields set, that extra keys are ignored, and that an unknown type returns null.